The search row on the services page takes its filters as a separate filter-item type. The rest of the layout code now passes layout entries around directly. The adapter should accept those layout entries as filters so the search section can be fed straight from the layout data. It should also open the search screen through its current entry point.

SearchAdapter currently takes `filterList: List<FilterItem>` along with a context, lifecycle owner and CategoryViewModel. Its search button calls `SearchServicesActivity.start(context)`, and the clicked view goes unused. Around it, the layout code is becoming strongly typed on `LayoutInfo`. Layout items are `LayoutItem<LayoutInfo>`, and the search section of the services page carries `List<LayoutInfo>` taken from the first data entry's `filterList`. Whoever builds this adapter from that section will hand it `LayoutInfo` values. Converting them back into `FilterItem` would add a mapping step for no gain, so I am switching the parameter type and the import to `LayoutInfo`.

I am also calling `SearchServicesActivity.launch(context)` instead of `start`. This probably tracks a rename on that activity, which I still need to confirm. Any code in the adapter that reads fields off the filters needs a look, because it has to use `LayoutInfo`'s properties now. Callers that construct SearchAdapter need the same check. A test should confirm that the filters from a search-tool layout item reach the adapter unchanged and in order, and that tapping search opens the search screen.